On the subject screen, tapping a tile in the class grid does the wrong thing. The grid shows the subject's goods classes, but a tap treats the tile as a home-page quick entry and tries to follow a link. It should open the goods list for the tapped class, titled with that class's name. That is what tapping a class on the subject tab of the home page already does. Today a shopper on the subject screen cannot browse a class's goods from the grid.

The item click listener on gridAdapter in SubjectActivity casts the tapped item to IndexBean.QuickEntryListBean. It then hands getLinkUrl() to DeepLinkRouter.route. The grid, though, is filled from the subject detail, so its items are SubjectDetailBean.SubjectClsDtoListBean rows, the subject's classes. The cast is wrong for these items. At best there is no link to follow, and more likely the tap throws. The existing comment says the entry's link url is passed unchanged to DeepLinkRouter, which decides where to go, which fits quick entries but not classes.

I'll do what SubjectFragment does for the same kind of row. It casts to SubjectClsDtoListBean, puts getItemClsId() under GOODS_CLASS_ID and getName() under GOODS_CLASS_NAME in a Bundle, and calls openActivity for GoodsListActivity. I'm not routing through DeepLinkRouter with some link I build myself. A class has an id and a name, not a url, and GoodsListActivity already reads those two extras. Once this is done, the IndexBean and DeepLinkRouter imports in this file are no longer used, so they come out and GoodsListActivity's import goes in. I should still check that the grid's adapter really holds SubjectClsDtoListBean. If it holds anything else, the new cast fails just as the old one did.

A test should open the subject screen with a seeded subject that has classes. It should tap a grid tile and assert that GoodsListActivity starts with GOODS_CLASS_ID and GOODS_CLASS_NAME matching that class. The home tests being added probably cover this alongside the subject tabs.